The analytics helper doesn't build against the Google Analytics, Firebase Analytics and Firebase Messaging libraries the app depends on. Its calls use short names like `a`, `b` and `f` that aren't part of those libraries' documented methods. As a result, screen tracking, event tracking and topic subscriptions can't be compiled or maintained. The helper should call the libraries through their real, documented methods and keep today's behaviour unchanged. That covers screen views with optional new sessions, `ga_event` logging with the device id as user id, and the click, rate, version and all topic subscriptions. That keeps analytics and push targeting working.

`AnalyticsHelper` does three jobs.

- **Screen views.** `trackScreen` fetches the app tracker from `AnalyticsSampleApp` and sets the screen name. If `sendSession` is true, it marks a new session before sending the screen view; otherwise it sends a plain one. In both cases it then logs a `view_item` event.
- **Topics.** A try block reads the `apprater` shared preferences and moves the device between FCM topics. It uses `notclick`/`click` depending on `NotificationClick`, and `notrate`/`rate` depending on `dontshowagain`. It leaves the previously stored `AppVersion` topic when that value is non-empty, joins `APPVERSION` when that is non-empty, stores the new version and always joins `all`.
- **Events.** `trackEvent` sends a Firebase `ga_event` with the device's ANDROID_ID as user id, then builds a Google Analytics event from category, action and label and sends it.

Most library calls here go through names whose meaning is unclear: `mTracker.f`, `builder.b()`, `FirebaseMessaging.a().a(...)` and `.b(...)`, `GoogleAnalytics.a(context)`, `analytics.f().a(0)`. None of these match the documented public methods of `Tracker`, `HitBuilders`, `FirebaseMessaging`, `FirebaseAnalytics` or `GoogleAnalytics`. So the file probably doesn't compile against the declared dependencies. Even if it did, nobody reading it could tell what it does.

The fix is to map each call to its documented counterpart from the surrounding context:

- `setScreenName` for the tracker name, `setNewSession` and `build` on the screen-view builder, and `send` on the tracker.
- `getInstance`, `subscribeToTopic` and `unsubscribeFromTopic` for messaging. The pairing follows the logic: the first call in each branch joins, the second leaves.
- `logEvent` and `setUserId` for Firebase Analytics.
- `getInstance`, `getLogger` and `setLogLevel` for Google Analytics.
- `setCategory`, `setAction` and `setLabel` for the event builder. The order of arguments tells me which single-letter setter was which.

I considered dropping Google Analytics entirely in favour of Firebase, but that changes what data is reported. This task is about making the existing behaviour buildable, so I only rename calls and keep every argument, branch and ordering as it is. That includes the literal log level 0, `commit()` on the preference edit, and the swallowed exceptions.

A few details need care:

- In the topic code, `AppVersion` defaults to an empty string, so nothing is unsubscribed on first run, and an empty `APPVERSION` must not produce a subscription. Those guards stay exactly as they are.
- The new-session branch has to call `setNewSession` on the builder before `build`, or the session flag is lost.
- `sendFirebaseEvent` calls `getInstance(context)` twice; that is harmless and I keep it.

The same naming problem runs through the rest of the project, so this can't land alone:

- `AnalyticsSampleApp` needs `GoogleAnalytics.getInstance`, `newTracker` (both the XML-resource and tracking-id overloads) and `MultiDex.install`.
- `MainActivity` needs its action bar, ViewPager, remote-config, pager-adapter and FCM token calls restored. Its unclear `c.a.c.c_2.a(this)` call probably goes.
- `ThemeScreen` needs `getActivity`, `getArguments`, the ad, remote-config and Glide calls fixed.

Other files likely have the same pattern and still need a look before the build is clean.

For tests:

- Drive `trackScreen` with `sendSession` true and false, and check that the tracker receives one screen view with the right name, and that the new-session flag is set only in the first case. Also check that `view_item` is logged with category `screen` and the given name.
- For topics, cover each combination of `NotificationClick` and `dontshowagain`, with empty and non-empty stored versions. Assert exactly which topics are joined and left, and that `AppVersion` ends up equal to `APPVERSION`.
- For `trackEvent`, check that the Google Analytics hit carries category, action and label in the correct fields. Also check that the Firebase event is `ga_event` with the device id as user id.